The DAO update and delete adapters in app.dao, including the one for NornetixOrder, are written against types and methods with unclear short names: y_2, g1_2, j_2, b() and d(). That makes them hard to read and to check against Room's documented adapter contract. Put them in terms of the standard Room and SQLite types and method names, with behaviour kept identical.

Right now NornetixOrderUpdateAdapter extends y_2 and takes a g1_2 in its constructor, which it passes to super. It overrides b() to return the UPDATE OR REPLACE statement on `nornetix_order`. It overrides d(j_2, Object) to cast the entity to NornetixOrder and bind its fields, starting with id at index 1 and articleId at index 2. From how these are used, y_2 is probably Room's EntityDeletionOrUpdateAdapter, g1_2 its RoomDatabase, and j_2 a SupportSQLiteStatement. So I switch the imports and the superclass to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides to createQuery() and bind().

I leave the SQL string and the binding order alone, since the WHERE id parameter has to carry the same value as the SET id for the key to stay put. The sibling adapters for Danmu, Answer, AnswerReply, RewardInfo, Nornetix and LookingLike get the same treatment. The unused dao constructor argument stays so existing callers still compile, and those call sites still need checking for the new RoomDatabase type. The @Override annotations will make the compiler confirm that the names match the base class. A test should update a NornetixOrder and confirm that every column round-trips and that the id stays the same.